The start-up test that checks the launcher text group reads the "LAUNCHER_TEXT_GROUP" value straight from a fresh SharedPreferences handle. Because of that, it may not see what the app's own launcher storage holds, so the test can time out or fail. The test should check the group through the same storage the start-up uses, and still expect "A" for a US device.

Right now the test opens "LauncherSharedPreference" itself with Context.getSharedPreferences and polls getString("LAUNCHER_TEXT_GROUP", "") until it is non-empty. It idles the main looper in 500 ms steps and gives up after 120 seconds. It then asserts the value is "A". That ties the test to a file name and key string, and it reads through a handle that is separate from the storage object the start-up code keeps for the life of the process. If that storage caches the value, writes it asynchronously, or changes its key, the raw read can stay empty or go stale even though the app is correct.

I'll get the LauncherSharedPreferenceStorage from LauncherUtil.INSTANCE.getLauncherSharedPreferenceStorage() and poll and assert on launcherTextGroup(). That way the test sees exactly what the app sees. I'm keeping the same polling loop, timeout, looper idling and assertion message. launcherTextGroup() probably returns an empty string when nothing is set, since the loop relies on isEmpty(); I should confirm it never returns null. No other code needs to change. The test still pins down that a US device lands in group "A" from the mocked server's data.